In the Dutch number-to-audio logic of AudioCoachLocaleFormatter, local variables have unclear names such as "fracty" and "singlenum". The code is hard to read and easy to misread, so these locals should get names that say what they hold. Spoken output must not change.

In appendNumber's branch for 200 up to 1,999, the code takes the hundreds count and then keeps number % 100 in a local called fracty. That value is what is left after the hundreds. It is not a fraction, so the name misleads anyone reading the comparison and the recursive call. In the branch for numbers above 20, singlenum holds number % 10, which is the units digit. That digit drives two things: the check for round tens up to 100, and the later singleFilteredNumber used to choose between orderings like getal_3_en / getal_50. I'm renaming the locals to remainder and unitsDigit, which say what each value actually is.

This is purely a rename inside one method, so no callers or other files are affected. I'm leaving singleFilteredNumber and tenFilteredNumber alone to keep the change small, even though they could be tidied later. The mp3 file sequence must stay identical. A test that feeds values like 30, 53, 100, 250 and 1,999 and compares the produced filename lists before and after would confirm that behavior is unchanged.